In the map screen, the code that builds marker bitmaps calls its working bitmap `resizedBitmap`, but nothing is ever resized. The bitmap is only copied so that it is mutable and a Canvas can draw the position number onto it. The POI icon path copies the bitmap into a local that is returned straight away. The misleading name makes readers look for scaling logic that does not exist, and that slows down anyone changing marker rendering. The names should describe what the bitmaps are. Behaviour and output must stay exactly the same.

Right now the numbered-marker builder takes the decoded bitmap, calls `bitmap.copy(bitmap.config ?: Bitmap.Config.ARGB_8888, true)`, and stores the result in `resizedBitmap`. It then wraps that in a Canvas, sizes the text to a third of its height, and picks the baseline: either height divided by the themed scale, or 55% of height when `LoginStyler.isAudleyTheme` is false. It draws `location.position + 1` centred horizontally and returns it. The comment right above it already says why the copy exists: decodeResource gives an immutable bitmap. So the variable holds a mutable copy of the same size, and "resized" is simply wrong. `createPoiIconBitmap` does the same copy into a `resizedBitmap` local that is returned on the next line.

For the marker builder I'm renaming the local to `mutableBitmap`. That matches the existing comment and tells the reader why the copy is needed, which a generic name like `result` would not. In `createPoiIconBitmap` the local adds nothing, so I'll return the copy expression directly rather than rename it. Every use in the marker function has to change together: the Canvas constructor, textSize, both yPos assignments, drawText's x coordinate, and the return. Missing one would not compile, because the old name would no longer exist. The copy arguments, the fallback config, the text sizing and the baseline math all stay as they are, so the rendering is unchanged. Related factory parameters named `observableRunner` are being renamed to `observableFactory` in the geofence observables at the same time, for the same kind of clarity.

This is a pure rename, so it needs no new test. Any existing check on marker rendering should pass unchanged. That means the label text is the position plus one, the text size is a third of the bitmap height, the baseline is 55% of the height in the non-Audley theme, and the returned POI bitmap is still a mutable copy.